Several model types have numbered or misleading names: DownloadListener2, ImageRequest2, and a "servers changed" callback named onArtboardsChanged. Some classes also reach the listener through a top-level com.zalbemex.crystal alias. Give these types descriptive names and point every user at a single, clearly named definition so the offline-download code is easier to read.

Today the downloaded documents fragment imports com.zalbemex.crystal.DownloadListener2 and builds its listener from it. The javadoc in ModelInterfaces says that top-level type "is this type", meaning the nested ModelInterfaces.DownloadListener2, an abstract SessionCallback that turns the callback events into simpler overridable methods. The "2" says nothing about its role. It is an adapter over SessionCallback, so I am renaming it SessionCallbackAdapter and having the fragment and PagesActivity import the nested class directly.

I am not keeping an alias, because two names for one type is the confusion I want gone. The top-level DownloadListener2 probably has no users left after this, but I need to check before deleting it. I am also renaming ImageRequest2 to DownloadImageRequest and onArtboardsChanged to onServersChanged, and updating DownloadJob and ArtboardDownloadService to match.

The rename of that default method needs care. An override still using the old name without @Override would compile quietly and then never be called, so I need to search the whole project for onArtboardsChanged. Nothing here changes behaviour. The check that matters is that the build compiles, and that the fragment's onProgress still reaches adapter.updateProgress.